The billing listener interfaces (PurchaseResultListener, PurchaseFlowListener, PurchaseFinishedListener) need their callback methods renamed to onPurchaseResult, onPurchaseFinished and onResult, replacing onSetupFinished, onQueryInventoryFinished and the old onPurchaseFinished. Every implementer and caller, including StandardBillingService, must move to the new names together so the billing code still compiles. Behaviour must not change: setup, the inventory read and the buy flow should each still reach the same logic.

StandardBillingService implements all three listeners. onSetupFinished starts client.queryInventoryAsync(this) when setup succeeds. onQueryInventoryFinished goes through Product.values() and entitles every SKU that the inventory reports as purchased. The buy-flow onPurchaseFinished maps the response code to an outcome and consumes consumable products. BillingClient calls these from setup and from launchPurchaseFlow, including its early null-purchase error paths. PurchaseDispatcher forwards an inventory result from another thread. This is a pure rename, so each method body stays as it is and only the method signatures move. Renaming the interface methods without touching the implementer would break the @Override contracts. I also rename the field in PurchaseDispatcher and update the interface Javadoc so they use the new wording.

The risky part is that the name onPurchaseFinished changes meaning. It moves from the Purchase-taking buy-flow callback to the Inventory-taking inventory callback. Because StandardBillingService implements both interfaces, I have to make sure the inventory body ends up under onPurchaseFinished(result, Inventory) and the consume logic under onResult(result, Purchase). The @Override annotations should catch a leftover or mismatched overload at compile time. Other implementers or callers of these interfaces elsewhere in the project still need a look. Tests should check three things: a successful setup still triggers the inventory query, owned SKUs are still entitled, and the buy-flow error paths still deliver a null purchase without failing.